The tool configuration section still reads the IntelliJ default maximum heap size through an older getter on the settings model. It should read the model's current default-heap accessor, so the Xmx field's prefilled value and its hint keep showing the same default.

Right now the Xmx field in ConfigurationSection seeds its remembered state from intellijItemConfig.xmx. When that is null, it falls back to intellijItemConfig.getDefaultXmx(). The xmxHint is built from normalizeXmx of that same getter result, passed through i18n.tr with sectionStrings[11]. The IntelliJModel side is probably moving the default to a read-only property, so both call sites have to switch to intellijItemConfig.defaultXmx. I'll change both together, so the prefilled value and the hint can't read the default through different routes. Everything else stays as it is: normalizeXmx, the null fallback, and the validation state.

Alongside this, the section's helpers are being split out into their own file. ToolSettingsLogger handles expand-section statistics, and runAsAdminChange and dataLocationChange handle saving settings. I still need to check that the section uses them instead of its old inline lambdas. A test should check two cases: with xmx unset, the field shows the normalized default, and the hint text carries the same normalized default.